The cold-engine check screen no longer builds against the shared conversion helpers for the RS232 parity, stop-bit and protocol values, or against the spinner helper. The activity still uses the old call shapes, so the module fails to compile alongside the other screens being brought back into line. The screen should compile again and behave as before. Parity, stop bits and protocol must still display in readable form, the spinner must still select the reported protocol, and the hex configuration string sent on change must stay the same.

Today the activity treats the parity, stop-bit and protocol conversions as extension calls on the observed values (for example it?.getParidad()), and turns the parity text back with tvParidad.text.toString().getParidadName(). It gets the protocol's decimal value through state.getProtocoloDec(). Spinner selection goes through setSpinnerValue(spinner, data). The helpers now take the value as an argument, and the spinner helper is called on the spinner as an extension. Every call site here has to follow that shape, or nothing in the module builds. The other screens being fixed in the same pass have the same kind of build breakage.

I am keeping this to a mechanical rewrite of the call sites and not changing how the values flow. The parity round trip depends on getParidadName accepting exactly the text getParidad produced. The order and widths of the decimalAHexadecimalPad pieces (6, 2, 2, 2, 2) must not move. The one real difference is nullability. The old it?.getParidad() short-circuited to a null text when the LiveData value was null. The direct call now passes it straight through, so the helpers need a look to confirm they accept a nullable argument. I also need to see what they return for null, since that decides what the text views show and whether protocolDeviceName can still fail the protocolsColdConfiguration check.

A test should pin down the round trip: each parity value shown through getParidad and read back through getParidadName gives the original value. It should also check that getProtocoloDec on a cold protocol yields the same digits as before, so the 14-digit configuration string stays unchanged. Finally, it should confirm that a reported protocol outside protocolsColdConfiguration still leaves the spinner and configInit untouched.